The class in the popup package named MenuPopup is not a popup at all. It only holds the title-menu event types, TitleMenuEvent and LanguageRequestEvent, and the actual popup is MineMenuPopup. The name misleads anyone reading the event-bus handlers. The class should be renamed to say that it is a holder of menu events, and every user should be updated so the app and tests still build and behave the same.

Right now MainViewHandler builds a MenuPopup.TitleMenuEvent when the title dot icon is tapped. It fills in the anchor, activity and title, and it handles MenuPopup.LanguageRequestEvent by opening the language dialog. MainActivity subscribes to the title event, MineMenuPopup takes it in its constructor and posts the language request. The class's own doc comment already calls it "Events of the title menu (MineMenuPopup)", so the name MenuPopup next to MineMenuPopup and VideoMenuPopup is simply wrong. I'm renaming it to MenuEvents rather than folding the events into MineMenuPopup. MainViewHandler and MainActivity only need the event types, and keeping them separate avoids coupling those handlers to the popup window class.

This is a pure rename. The event fields and bus behaviour stay the same, so I only swap the import and the qualified type names in each user. That covers MainViewHandler, MainActivity, MineMenuPopup and the fully-qualified reference in ShellTest. Because MenuPopup no longer exists under that name, any reference I miss would fail to build rather than silently stop receiving events. I should grep for leftover MenuPopup references. The existing ShellTest flow, which posts a language request and picks Arabic, should keep passing unchanged and confirm the wiring.